The daily reminder report code uses date classes with unclear names (`b_2`, `v`, `w` from `org.a.a`) and calls like `a()`, `c()`, `d(1)`. Nobody can tell what this code computes. It should use the project's real date library, Joda-Time, with readable types and methods. The once-per-day report must behave exactly as it does now.

Right now `runInBackground` reads the last report time from `CommonPref`. A missing key reads as 0, so the first run always reports. It builds two date objects from `CalendarUtils.startOfDay` for that time and for now, and takes a day count through `new v(last, today, w.c()).a()`. When the count is not zero, it stores the current time and loads events for `today.d(1).c()`. Reading the surrounding logic, that is probably the millis of the day before today. I will write these as `DateTime`, `Period` with `PeriodType.days()`, and `getDays()`, then `today.minusDays(1).getMillis()`. That is a one-to-one swap, not a rewrite with `Calendar` math, so the behaviour stays the same, including the early return on null or empty reminders. Both ends are start-of-day values, so the day count is a whole number. If the clock moves backwards, the count can be negative, and the `days != 0` check still reports.

`ReminderAdapter` uses the same `b_2` class (but not `v` or `w`) for `today`, `isBefore` and `plusDays`/`isAfter`, so it needs the same swap. Other users of `org.a.a` still need a check. A test should pin three cases. A stored time from today gives no report. A stored time from yesterday or no stored time gives a report and updates the stored time. The events query uses the start of yesterday.